Columns 10 and 11 of the address table hold decimal latitude and longitude, but the app stores them as forecast grid coordinates. As a result, a place picked from a theme list or found through the address lookup ends up with no latitude or longitude, and anything that relies on those coordinates gets nothing to work with. Places should carry their real latitude and longitude from every path. Separately, when the dong list's temperatures are blanked, the list on screen does not refresh to show it.

Right now `findDongInDatabase` reads columns 10 and 11 into `row.gridX` and `row.gridY`. When a theme is selected, `selectedInfo` and `currentDong` copy `gridX` and `gridY` from `selectedTheme`. `LocationInfo` already has `latitude` and `longitude` fields, but none of these paths fill them. Its own comment calls columns 10 and 11 the KMA forecast grid, yet the values there are decimal degrees. So the naming is wrong, and the fields that should hold the coordinates stay null.

I could keep the grid fields and convert the decimal values into a grid. That would keep a misleading name and add a conversion nobody needs here. Instead I will drop `gridX` and `gridY` from `LocationInfo`, rename them to `latitude` and `longitude` in `AddressItem`, and route columns 10 and 11 into those fields everywhere. That covers `DongSelectActivity`'s cursor mapping, the lookup in this class, and the two theme-copy spots. The Javadoc on `findDongInDatabase` and the column comment in `DongSelectActivity` need the same wording change. Any remaining reader of `gridX` or `gridY` elsewhere will fail to compile, which makes missed uses easy to find, but I still need to check what consumed the grid values before. The values stay strings, so an empty or null column passes through as before.

In the loop that blanks `dongList` temperatures, nothing tells `dongAdapter` the data changed. I will call `notifyDataSetChanged()` once after the loop rather than once per item.

A test should check three things. First, selecting a theme place leaves `currentDong.latitude` and `longitude` equal to the theme's values. Second, `findDongInDatabase` returns a row whose latitude and longitude come from columns 10 and 11. Third, the list shows blank temperatures after they are cleared.